On the zero-price product detail screen, the seller's "other goods" preview correctly shows two items. But tapping "more" under it does not bring up the rest: with three goods from the same seller, the list stays at two. Tapping "more" should show every other goods of the seller. The preview should still stop at two, because users currently cannot reach the remaining items at all.

When the seller's other goods come back, ZeroProductDetailActivity drops the last entry whenever otherGoods.size() is 3 and pageSize is not 10000. The idea is that the preview asks for three items and keeps two. The third item only tells the screen that there is more to show. The "more" request probably uses a page size other than 10000, so it also passes that check. Once it returns exactly three items, the third is cut off again and nothing seems to happen. I want to tie the trim to the preview request itself, so it fires only when pageSize equals 3. Any larger page, whatever value "more" actually sends, is then left alone. That is safer than swapping one sentinel for another. The edge case is a seller with exactly three other goods. The preview and the expanded list both hold three items, and only the page size tells them apart.

In ZeroProductDetailTest I'll extend detailShowsTheGoodsReviewsAndTheSellersOtherGoods. I'll copy goods "8" under the store's next id so the seller has a third item, then reopen goods "6". The test should check that lvOtherGoods has two rows, tap layoutMoreGoods, and wait until it has three. Building the copy with JSONObject throws a checked exception, so the test method needs a throws clause.